DataRequest still imports several networking, MVP and trade-packet types from package locations that no longer match where those classes now live: BaseView2, NetRequest2, NetResponse, PacketResponse, TradeRequest and TradePacket. The same relocation is already being picked up by other trade screens and requesters. DataRequest also gets its TorvetorFrameworkMvpApi instance through an unclear short-named router call. It should build against the current class locations, and its service lookup should be readable, so the module compiles consistently with the rest of the trade code.

Today DataRequest imports BaseView2, NetRequest2, NetResponse, PacketResponse, TradeRequest and TradePacket from app.client.core packages. In the constructor it fills api with a.c().g(TorvetorFrameworkMvpApi.class), where a comes from d.b.a.a.b. The other files taking part in this relocation switch to a single set of locations. BaseView2 now lives in app.mvp.view. NetRequest2 and NetResponse are in app.net.packet, and PacketResponse is in app.core.base.net.request. TradeRequest is in com.android.dazhihui.network.packet, and TradePacket is in com.android.dazhihui.ui.delegate.model. DataRequest has to use those same locations, or it refers to classes that are no longer there.

The constructor call is probably ARouter's singleton plus a typed navigation lookup. Writing it as ARouter.getInstance().navigation(TorvetorFrameworkMvpApi.class) keeps the same service lookup and makes the intent clear. I still want to confirm that the d.b.a.a.b.a import really is ARouter's launcher, so that the behaviour stays the same.

I am leaving PacketBuffer and TradeFrame under app.client.core.trade.protocol.data and the d.c.a.s.callback and response imports untouched. Nothing in the related files moves them, and I would need to check separately before changing them. Other files that still use the old paths need the same import updates, and the presenters and requesters elsewhere are already getting them. A build of the module is the main check. A small test that constructs DataRequest and asserts that api is non-null once routing is initialised would confirm the lookup still resolves.